The accessor that returns a page of waveform breakpoint data is misspelled "getWaveDate" on both the adjust pad and its waveform view, which suggests a date. It should be spelled "getWaveData" everywhere so the name says what it returns and callers read clearly.

Right now bobo16Activity reads per-page breakpoint data through mAdjustPad.getWaveDate(ii) in two places. One is getLrdData, which hex-encodes each char into a "<wave>" row. The other is the loop that calls mLrc.ResignPoint for each page up to MpLength/30000 before saving the .lrd and time files. adjustPointPad.getWaveDate forwards to adjustfuduview.getWaveDate, which builds a String from getPage(id). The value is wave data, not a date, so the name misleads. The fix is a plain rename and nothing else. Behaviour, the 255-means-breakpoint encoding and the empty-string fallback when mFuduView is null all stay as they are.

I rename it across the whole chain rather than adding a correctly spelled alias. An alias would leave two names for one thing. So adjustfuduview, adjustPointPad, this activity's two call sites, the class doc comment and WaveTest all change together. I should search the project for any other getWaveDate callers, or the build will break. The existing WaveTest assertions on page 0 still cover the behaviour once they call the new name.